The test helper that reads dialog text from the gift-coupon screens is unreliable. It compares only against one earlier dialog, so a loading dialog can be taken as the answer, and several notices in a row cannot be read one after another. New tests need to read each fresh notice dialog in turn, and to see which image code the screen currently shows.

Today dialogAfter takes the dialog the caller saw before. It waits until AppTestBase.latestDialog() is non-null, is a different object, and is showing, then returns the texts of its decor view. That leaves two gaps. A LoadingDialog that pops up during a request counts as "latest", so the helper can return spinner text instead of the notice. And every caller has to capture the previous dialog and pass it in, which is clumsy when one test triggers several notices in sequence (wrong password, used coupon, void coupon).

I'll replace it with newDialog(), which takes no argument. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips LoadingDialog instances, dialogs that are not showing, and dialogs already read. The read dialogs go into a weakly keyed set so they don't leak across tests. I'll also add lastCaptcha(), which returns the newest record in Store.list("captchas") or null if there is none, so a test can wait for a fresh image code after a wrong one. The existing test's static import of dialogAfter has to go.